When a transfer search finishes after the history route screen has gone away, the handler still holds the screen and tries to open the transfer preview. It then builds an Intent with no activity behind it, which can crash or leak. Results arriving after the screen is gone should be ignored quietly.

HistoryRouteHandler is an inner class of HistoryRouteFragment, so every instance carries an implicit reference to the fragment. The weak reference its own comment describes is meant to keep queued messages from holding the fragment, but that implicit outer reference defeats it. Making the handler a static nested class leaves only the weak reference. I still need to check that the handler body never touches fragment members directly, and that any such access goes through the weak reference. Otherwise the static class won't compile.

Even with a live fragment, a message with arg1 == 1 can arrive after the fragment has detached. getActivity() then returns null, and new Intent(getActivity(), TransferPreviewActivity.class) would fail. So I also require getActivity() != null before launching the preview. A test should deliver an arg1 == 1 message to a detached fragment and check that nothing is launched and nothing crashes.